The diary writer's HTML export code is hard to read because many local variables and parameters have misspelled, truncated or non-English names. Some names even mislead: in the table-of-contents link writers, a variable called "fileName" actually holds the encoded anchor, while the real file name sits in another variable. I'd like these names cleaned up into clear, correctly spelled English that says what each value is. The generated HTML, the public method signatures and behaviour must stay exactly the same. This is purely for readability, so future fixes to the export are less error-prone.

The writer builds the diary HTML through a set of small helpers, and their local and parameter names have drifted. Some are misspelled: recievedSentStyle, sent_recievedLabel, indexInFolde, adress, eAdress. Some are non-English or unclear: submappNamn, innehall, eInfo, local for a Locale, and singleConversationsPointer for what is just an MmsMessage. The worst cases are writeTocEntry and writeConversationEntry. There, the HTML-encoded nameToLinkTo goes into a local called fileName and is placed after the "#" in the href. In writeTocEntry the real target file is a parameter called fileNameIn. Anyone reading the code would take "fileName" for the part before the "#", and the method's doc comment stresses that the anchor encoding must match writeMonthTitle's for links to resolve. A wrong name right at that spot is a real trap.

So I will rename, not restructure. In both link writers the encoded value becomes anchor. In writeTocEntry, fileNameIn becomes plain fileName, because that is now free and matches what it holds. The sent/received CSS class and label variables become directionStyle and directionLabel, which fits the existing writeDirectionLabel name. indexInFolde becomes indexInFolder. Its doc says the index is accepted but not printed, and it still is not used, so only the spelling changes. submappNamn becomes subDirectoryName. In writeMessageRecord, eAdress, eInfo and innehall become address, contactInfo and body. writeLabeledValue's adress becomes address. The Locale local becomes locale. writeConversationMonthTitle's parameter becomes message.

I considered going further: folding the identical href building in writeTocEntry and writeConversationEntry into one helper, or dropping the unused index parameter and the always-null contactInfo. The code does invite both. But either would change signatures or call paths and mix a behaviour-touching edit into what should be a safe rename. I will leave them for a separate change so this one can be reviewed by eye as output-neutral.

The public surface needs a little care. indexPath and writeConversationMonthTitle are public and writeConversationEntry is public too, but in Java parameter names are not part of the call contract, so callers elsewhere in the project do not need to change. I still want a quick search for reflection or documentation that quotes the old parameter names, though I do not expect any. Shadowing is the other risk. address, body, locale and fileName are common words, and I need to check that the writer class has no fields with those names that a method relies on. In writeTocEntry a local already called fileName existed, so a field of that name would already have been shadowed there. The new locals in writeMessageRecord and writeLabeledValue, and locale in the static currentTimestamp, need the same check. Within each method every use is renamed consistently, so the values flowing into writeLine are the same expressions as before.

Nothing else in the file should need to change. The string literals are untouched: the class names msgContainer_sent and msgContainer_received, the href shapes, the small tags, and the timestamp pattern "yyyy-MM-dd__HH-mm-ss". The output stays byte-for-byte the same.

A test should lock this in by comparing output, not names. It should call writeTocEntry and writeConversationEntry with a nameToLinkTo that needs HTML encoding and check that the file name comes before the "#" and the encoded anchor after it. It should check that sent and received messages get the right container class and label. It should check that writeLabeledValue prints the bold name with the address when a display name is present, and only the bold address when it is null. It should also check that indexPath still appends the index file name to resolvePath's result.